The settings panel asks Android for the window manager by passing the raw string "window", and a comment explains which framework constant that literal stands for. Look-ups like this should use the framework's named service constant, so the intent is plain and the code does not depend on a copied value.

In the constructor, after the dimension lookups, `SettingsPanel` calls `this.context.getSystemService("window")` and casts the result to `WindowManager`. The comment above it says the literal is the value of `Context.WINDOW_SERVICE`. Because the comment is needed at all, the literal is hard to read. It also holds a framework value by hand, which the compiler can't check. `TabSettingsPanel` has the same lookup and comment, and `AlgebraAdapterImpl` does the same with "layout_inflater". I'll change all of them together, and probably look for other string-keyed `getSystemService` calls elsewhere.

The fix is to pass `Context.WINDOW_SERVICE` directly and delete the comment. The constant carries the meaning, so the comment has nothing left to say. Both name the same service, so `windowManager` still gets the same object. The rest of the constructor stays the same: app, keyboard state and animation controller. I need to check that the file imports `android.content.Context`, since it hasn't used the `Context` class directly until now. A test is hardly needed; a smoke check that the panel builds and `windowManager` is non-null is enough.